The camera settings tests still build their supported and selected sizes from the app's own Resolution class. The screens that read these lists now work with the camera library's size type. The resolution list screen, for example, reads "support_resolutions" and "selected_resolutions" as that type. The tests should describe sizes the same way the app stores and reads them. Otherwise they check a format the app no longer uses, and they stop compiling once the old class goes away. The aspect ratio and resolution list tests need to follow the app here, like the other screens' tests.

This test fills the "CameraPrefs" preferences with JSON for "support_asect_ratio" and "support_resolutions". It opens AspectRatioActivity and then the resolution screen, and it checks that tapping a row writes the chosen size to "selected_resolutions". Every size it builds, and the class it gives Gson to read the stored size back, is unnamed.Resolution. ResolutionsActivity now keeps its lists and selection as com.otaliastudios.cameraview.Size, and reads both keys with that type. The test and the code under test should agree on what sits in those preferences.

The fix is to swap the type, not the numbers. I import the library's Size and drop the Resolution import. Then I build the same six sizes in storeSupported and the same pre-selected 1080 x 1440 in pickingARatioThenASize. The final assertion reads the stored value back as Size. I keep the widths and heights exactly as they are: 720x1280, 1080x1440, 1080x1920, 1080x1080, 480x640 and 1440x2560. That way the test still covers the same ground. A 3:4 size chosen earlier goes stale once 9:16 is picked, the first row is checked, and a tap on the second row stores 1080 x 1920 and finishes the screen.

assertEquals on the read-back value relies on Size having value equality. The MainActivityTest sizes.contains check relies on the same thing, so the equality should probably hold. Still, it is worth a look at the library class. Gson has to round-trip Size through its fields. The stored JSON is written and read with the same type, so that holds as long as Gson can rebuild the object. The sorted order on the screen now comes from Size's natural order. The row positions the test taps depend on that ordering, so I need to confirm the first and second rows still land where the assertions expect.

Other tests already have the same swap: SettingsScreensTest and MainActivityTest. So do the app classes that read or write these keys, such as the camera settings screen and the adapter. ResolutionAdapter and ResolutionSelectListener probably need their signatures to take Size too. That still needs a look before the old class can be removed.